The receipt viewer crashes when the "url" extra points to a plain http address rather than https, for example a receipt link served over http or a local test server. It should open and show the PDF for both http and https URLs.

In the background task of ReceiptViewer, I open the connection and cast the result straight to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws ClassCastException. The comment itself notes that this is not an IOException, so the surrounding error handling probably does not catch it and the receipt never loads. I could catch ClassCastException or check the protocol up front, but either way http receipts still could not be shown. The variable is already typed as HttpURLConnection, and HttpsURLConnection is a subclass of it. Casting to HttpURLConnection therefore handles both schemes with no other changes.

The HttpsURLConnection import becomes unused and goes, and the comment should explain why the wider cast still covers https. The rest of the flow stays as it is, including reading the body only on response code 200. A URL with a scheme other than http or https would still fail the cast, and that case still needs a look. A test should start ReceiptViewer with an http "url" and a "title", and check that the PDF is fetched and shown instead of the task failing.